The usage timer service miscounts and misbehaves around restarts and shutdown. If it is started again while already counting, the seconds of the current stretch are lost and the timer begins ticking twice as often. Once destroyed it keeps ticking, and its screen on/off listener is never released. The "limit reached" notification only appears if a tick lands exactly on zero remaining time, so lowering the limit below time already used never warns. The service should keep an accurate total through restarts, go fully quiet when destroyed, and warn exactly once when the limit is crossed.

The timer works by keeping accumulated time in timeSwapBuff and the current stretch in timeInMilliseconds, measured from startTime. Each run of updateTimerThread reposts itself with postDelayed after 1000 ms, so it forms a single chain. In onStartCommand's counting branch, startTime is reset to now and the runnable is posted with no delay. Nothing banks the existing timeInMilliseconds first, and nothing removes the chain that is already running. So a second start while counting drops the stretch so far, because the next tick measures only from the new startTime. It also leaves two chains alive, each broadcasting and reposting every second.

The fix for that branch is to add timeInMilliseconds into timeSwapBuff and zero it before resetting startTime. I also need to call removeCallbacks on updateTimerThread before posting, so exactly one chain exists. Once the start branch banks timeInMilliseconds, the stop branch must zero it after banking. Otherwise a stop followed by a start would add the same stretch twice. I could instead recompute timeSwapBuff from the stored timerValue on every start, but the start branch only adds timerValue in some cases, and the comment there says a nonzero timeSwapBuff is already current. Banking in memory fits that existing logic better.

onDestroy saves the total and unregisters alarmUpdated and notificationUpdated, but it never stops the handler, so ticks and broadcasts outlive the service. It also cannot unregister the ScreenReceiver, because onCreate holds it only in a local variable. I'll make the receiver a field, mReceiver, unregister it in onDestroy, and remove the pending callbacks there too. The comment in the runnable that says which methods stop the chain needs onDestroy added.

The notification check is notificationEnabled together with remainingTime == 0. That works only if a tick lands exactly on zero. If the user lowers the limit below the time already used, remainingTime goes negative and the check never matches. Changing it to remainingTime <= 0 alone would fire on every tick past the limit. Because the notification id is fixed at 0, that would keep replacing and re-showing it, even after the user dismisses it. So I'll keep lastRemainingTime from the previous tick and notify only when it was above zero and the current value is at or below zero. That catches the crossing once, whether it comes from normal counting or from a lowered limit. lastRemainingTime is updated after the check on every tick, whether or not notifications are enabled, so it always reflects the previous tick.

Edge cases: I need to check that the order of banking and the conditional timerValue addition still gives the right total on a fresh start, when timeInMilliseconds is zero. With lastRemainingTime starting at 0, a service whose very first tick is already past the limit won't notify. I should look at whether that matters for restarts, but it isn't what this task targets.

Tests should pin down several cases. A service started again a few seconds into counting must keep those seconds: with a stored 100000 ms, 5 s idle, a restart, then 3 s should read 108. Broadcasts after the restart should come from one chain: the immediate tick plus one per second, four over those 3 s. After destroy, no more broadcasts should arrive, and timerValue should hold the total at destroy time, which is 2000 after 2 s. Lowering the limit below the used time should raise exactly one notification, and it should not come back after it is cancelled and a few more ticks pass.